Layout parameters across the UI code are built with bare numbers: -1 for fill-the-parent and -2 for wrap-content. This happens in the loading list view's header, content and footer, in the sample image rows, and in similar places in the grid, tab and panel views. A reader has to remember what these sentinels mean, and a wrong sign or value is easy to miss. The sizes should be stated by their named meaning so the intent is obvious, while layout behaviour stays exactly as it is.

In VAbstractLoadingListView the header and footer are added with LinearLayout.LayoutParams whose width is -1 and whose heights are headerHeight and footerHeight. The content view is added with -1, -1 and a weight of 1. The sample ImageView rows get -1, -2. Those integers are Android's sentinels for MATCH_PARENT and WRAP_CONTENT. I plan to swap each one for the constant on the same LayoutParams class that is being built. That makes the intent readable right where the params are made, and because the values are identical, measuring and layout do not change. I prefer this to adding local helper constants or a factory method, because the framework names are what Android developers already expect to see.

The real pixel values stay as they are: headerHeight, footerHeight, and the computed width in MeasuredListView. I also leave the content's weight of 1 untouched, since it is what lets the content fill the space between the header and the footer. The same cleanup applies to GridViewPullRefresh, MeasuredListView, TabLayout and LinkPanel. Each of those uses the constant from its own params class: AbsListView, ViewGroup, RelativeLayout, or LinearLayout's LayoutParams inside LinkPanel. Other files probably still need a search for stray -1 or -2 arguments. Since nothing should behave differently, a test would only need to confirm that the header, content and footer params still report match-parent width and the same heights and weight.